The date formatting helpers are not safe to use from several threads at once. Parsing and rendering go through shared static state, so concurrent calls can return wrong dates or wrong text. Separately, when getTimeStamp completes a short input such as "070324" or "0703" into day-month-year, the result should read as 7 March 2024 (or 7 March this year) under the default yyyyMMdd editing pattern, not only under ddMMyyyy. Callers need correct dates and strings on any thread and under any editing pattern.

Today getDate, getSQLDate and getTimeStamp each copy their argument into the static _date, and getTimeStamp also puts the fifth character into the static _year before choosing the "20" or "19" century. Two threads can overwrite each other between the write and the parse. The PFSimpleDateFormatter instances are static and shared as well, and SimpleDateFormat keeps mutable calendar state, so unsynchronized format and parse calls can mix up results. On a formatting failure, format returns the single shared INVALID_RENDERING buffer instead of the caller's. The DecimalFormat instances in PFNumberFormatter are shared the same way.

I drop _date and _year and use locals, with completedDate in getTimeStamp. I make format and parse on PFSimpleDateFormatter synchronized, so every shared instance handles one call at a time, and I wrap the three number format calls in a lock on their formatter. Locking is less churn than building a new formatter per call, and it keeps the existing static fields. On failure, format should append the invalid-rendering text to the caller's buffer and return that buffer. The static _parsePosition still needs a look for shared use.

The completion branch builds day-month-year text, but it is probably parsed with _dateEditingFormat, which only fits when the pattern is ddMMyyyy. I add a fixed ddMMyyyy formatter for completed strings, whatever the editing pattern. The tests pin "070324" to 7 March 2024 and "0703" to the current year under yyyyMMdd. Four threads also loop over getTimeStamp, getDate and getDateEditingString on distinct dates. Every result must match, and a single wrong answer fails its thread.